The Bonjour discovery base class is written against mDNS types and methods whose names are unclear, such as `c_2`, `d_2`, `c()`, `d()`, `k()` and `f()`. Nobody can tell from the code which call returns the service name, the port or an address, so every fix to device discovery is guesswork. I want the class written against the JmDNS library's own public API, with readable type and method names. Parsing and logging must behave exactly as they do today. The same cleanup should carry through to the code that creates the mDNS client and its listeners.

Right now `parseServiceEvent` takes a `c_2` event. It pulls a `d_2` info object out with `d()` and logs nine fields through single-letter getters. It sets the device name from `c()`, fills in address details, and splits the name on '&', taking the second piece as the type when there are at least two pieces. `parseServiceInfo` takes a `d_2`, copies the port from `k()`, and reads an IPv4 address, an IPv6 address and three address arrays through `f()` to `j()`. It then prefers the first IPv4 entry, then the first IPv6 entry, then the other sources. None of this logic is wrong. The problem is that the type and method names say nothing about what they return.

The roles map onto JmDNS directly: `ServiceEvent` and `ServiceInfo` for the two types, then `getName`, `getInfo`, `getPort`, `getInet4Address`, `getInet6Address`, `getInetAddresses`, `getInet4Addresses` and `getInet6Addresses`. The log line also uses `getNiceTextString`, `getURLs`, `getTextString`, `getPriority`, `getPropertyNames`, `getAddress` and `getTextBytes`. I keep the same getters in the same order so the log output doesn't shift. `getAddress` is probably deprecated in the library, but dropping it would change the log, and I want this to be a pure rename. I could put a thin adapter between this class and the library instead. That would just move the unclear calls somewhere else and add a layer for no benefit, so I use the library types directly in the signatures.

The edge cases I need to preserve are all current behaviour. An empty name still produces a `DeviceInfo`, never null. The '&' split and its length check stay as they are. `parseServiceInfo` still does nothing when either argument is null. The IPv4-before-IPv6 order and the "ip stays unset if everything is empty" outcome don't change. I'm not reworking the address fallback or guarding `getTextBytes` against null here. Any such change belongs in its own task, not in a rename.

This can't stand alone. `BonjorManage` subclasses this class and passes events into `parseServiceEvent`, so it has to move to `JmDNS`, `ServiceListener` and `ServiceEvent` at the same time. That means `JmDNS.create()`, `addServiceListener` and `removeServiceListener` in place of `a`, `a(...)` and `b(...)`, and `getServiceInfo` plus `getType` inside the listener. The build also has to resolve `javax.jmdns`, so the dependency setup still needs a look. Other parts of the project have the same naming problem with greenDAO and pinyin4j and get the same treatment, but they are independent of this class.

A test should pin down the behaviour the rename must keep. A service name like "x&y" should set the type to "y", and a name without '&' should leave the type unset. A `ServiceInfo` that has both IPv4 and IPv6 addresses should give the IPv4 host address. The port should be copied through. Passing null for either argument to `parseServiceInfo` should leave the device untouched.